In the track list item, the text views show the wrong data. The title view shows the time, the description view shows the title, and the time view gets the description formatting. Each field should appear in its own view so track rows read correctly.

Inside the block guarded by temp0 != 0 in TrackItemBinding2, the image loading is fine. The three text bindings are rotated, though. titleText receives timeItem, descriptionText receives titleItem, and timeText goes through BindingAdapters.setDescriptionText with descriptionItem. The values are read correctly but written to the wrong views. The description-specific adapter is also applied to the time view. The fix is to point each view at its own item. titleText and timeText get plain TextViewBindingAdapter.setText with titleItem and timeItem. descriptionText gets setDescriptionText with descriptionItem, so the special description handling lands on the description view.

The news item binding has the same kind of swap between title and description, so I'm correcting it alongside this one. The listener setup after the block stays as it is. A test should bind a track item with distinct title, description and time values, then check that each TextView shows its own value. It should also check that the description view gets the setDescriptionText treatment.